Two problems in locale alias resolution. When a territory alias maps to several replacement regions, the resolver never picks the likely region for the language, so results can be wrong. It also fails with an exception when a locale has no script. Both should work.

In the territory-alias path, when aliasesList has more than one entry, the code maximizes a temporary LocaleHolder built from language and country. It then checks whether the result is among the candidates. But it reads the maximized info's language field, and the candidates are regions. A language code will almost never match a region, so the code falls back to the default choice and the comment's intent is lost. The fix is to read region from the maximized info. That is the value that can sensibly appear in aliasesList, and it leaves the default in place when the likely region is not a candidate.

Further down, the "nothing would change" check calls script.equals(likelyRegion). When script is null this throws. The neighbouring nvariant comparison already uses Objects.equals, so I use the same null-tolerant form for script. Comparing script with a value named likelyRegion looks odd, and that naming is unclear, but I keep the comparison itself. Tests should cover a multi-region territory alias where the likely region is among the candidates, and a script-less locale reaching that check.